In the liunian column adapter, the row-binding code is hard to read. The two nested lists are held in variables called recyclerView1 and recyclerView2, which don't say which one holds the hidden stems (canggan) and which holds the shensha. The liunian shensha text sits in a variable named xiaoyunShensha, which suggests xiaoyun data is being shown in a liunian row. I want clearer names so the next reader isn't misled. Rendering must stay exactly as it is, and the naming should match the sibling dayun and liuyue column adapters.

In convert, the adapter fetches the R.id.rv_canggan and R.id.rv_shensha_data RecyclerViews into recyclerView1 and recyclerView2. It pulls any existing CangGanAdapter and ShenshaAdapter from them. If none exists yet, it creates one and attaches it; otherwise it refreshes the existing one with setNewData. The shensha string comes from getLiunianShensha, but it is stored in a local called xiaoyunShensha. It is then split on spaces into the list for the shensha adapter. The logic is fine. The names are the problem: the numbered names force a reader to check which id each one came from, and the "xiaoyun" prefix is wrong for a liunian row.

I'll rename the two views to rvCanggan and rvShensha, after the layout ids, and use them in both setAdapter calls. The shensha local is used only once, so I'll inline the getLiunianShensha call into the split instead of inventing a better name for it. The existing comment above the split already explains what the string must look like. A neutral rename of the local would also work, but inlining removes one name to keep in sync. I'm applying the same renames to LiuYueColumnAdapter, which has the same xiaoyunShensha local, and to DayunColumnAdapter, where the two views get the same names and its icfShensha local, whose name is unclear, becomes shensha. This keeps the three adapters alike.

Behaviour stays the same. The getter is still called once per bind, the split and the empty-string case are unchanged, and the adapter reuse path is untouched. There is no new logic to test. The useful check is that liunian rows still show the same canggan and shensha entries on first bind and after scrolling rebinds the adapters.